The toolbox screen's dialog and timer code calls DialogPlus and RxJava through unclear single-letter methods (a, b, c, d, e) that do not match the names those libraries publish, and the same chains already mix in real names such as setContentHolder and setOnClickListener. The code is probably not buildable against the libraries as published and is hard to read or review. The reboot, reset, firmware-update and download dialogs and their countdowns should call the libraries' documented methods, keeping today's behaviour: same backgrounds, gravity, margins, cancelability, delays and dismiss rules.

Right now every dialog in ToolsBoxFragment goes through DialogPlus.newDialog and setContentHolder, and sometimes setOnClickListener, all of which are real library names. The rest of each chain is single letters: d with a colour, c with a drawable, e with a gravity, a with a boolean, a with four ints, and a bare a to finish. On the built dialog, a shows it, b asks whether it is showing and c dismisses it. The Rx chains look the same: Observable.b and Observable.a with a duration, then a with AndroidSchedulers.a(), then a with two lambdas. It is unclear what these names resolve to, and they do not match the published DialogPlus or RxJava API. So I want to move everything onto the documented names, which the chains already partly use.

I can't rename mechanically, because one letter stands for different methods depending on the receiver and arguments. On the builder, a(boolean) is setCancelable, a(int,int,int,int) is setMargin and a() is create. On the dialog, a() is show. The letter c is setContentBackgroundResource when it takes a drawable on the builder, but dismiss when it is called with no arguments on a dialog. Then d is setOverlayBackgroundResource, e is setGravity and b() is isShowing. For Rx, Observable.b with 500 ms always starts its lambda with a single show, so it is timer. Observable.a with 1000 ms drives progressTick upward and is later unsubscribed, so it is interval. The a(AndroidSchedulers.a()) step is observeOn(mainThread()), and the last a with a success lambda and an error lambda is subscribe. I have to read each call by its receiver and argument types, not by its letter.

I could leave the letters in and hide them behind a small wrapper. That would keep a second vocabulary alive with no benefit, so I'll write the library's own names, matching setContentHolder and newDialog in the same chains.

The behaviour has to stay exactly as it is. The update dialog stays cancelable, with 38 dp side margins, centred, on new_bg_modify_alias_hand_header. The download and reboot/reset progress dialogs stay non-cancelable on reboot_reset_bg, centred. The reboot and reset dialogs keep only the overlay colour. In the confirm paths, dismiss still runs before presenter.rebootRouter, presenter.resetRouter or presenter.confirmUpdate. The error lambdas still dismiss only when the dialog is non-null and showing. In the reboot countdown, progressTick still runs up to timeout before the dialog is dismissed and the subscription cancelled. In the download countdown it goes up to the point where the counter resets, and the bar max stays 100. The call order within each builder stays the same, because reordering is not part of this work.

Other code reaches into this fragment. MainActivity's notifyDevicesState reads toolboxFragment.downloadDialog and rebootResetDialog and calls b() on them, so it has to switch to isShowing() at the same time. Its field type and dialogplus imports also use short names that need the real class names. ToolsBoxFragmentNew and UpdateControlActivity build the same kinds of dialogs with the same letters, and probably other screens do too. They all need the same treatment, or the project ends up half-converted.

A test should first check that the project builds against the published libraries. Beyond that, showing the reboot dialog and pressing confirm should dismiss it and call rebootRouter once, while cancel should only dismiss. The progress dialogs should ignore back presses. The reboot/reset progress dialog should appear about 500 ms after it is requested, and the reboot countdown should dismiss itself after the configured timeout. onDestroy should dismiss whichever dialogs are still showing.